The extended pause view model cannot emit a success state with no payload for eligibility, simulation or effective-pause results, because its LiveData types require a non-null response. A request that legitimately returns no body should still report its outcome to the screen, with a null result.

Today the three LiveData holders, eligibilityPauseLiveData, simulatePauseLiveData and effectivePauseLiveData, are typed as DataState of a non-null EligibilityPauseResponse, SimulatePauseResponse.Main and EffectivePauseResponse. The repository calls probably yield nullable results, so a missing body either cannot be passed through or has to be coerced first. I'd rather make each state's payload type nullable than invent empty placeholder responses, because a placeholder would hide the real absence of data from observers. The kdoc's note that a null identifier passes through unchanged suggests that nullability is already expected along this path.

The observing fragments or activities then have to handle a null payload inside a success state. That needs a look at each observer, since code that dereferences the data will no longer compile. A test should check that a null repository result reaches observers as a success holding null and does not crash or get dropped.